Calling setTip2 on PermissionDialog before the dialog is shown crashes, because the text view does not exist yet. Even when it is called later, the custom text can be lost. Callers need a custom second tip that shows reliably whenever they set it.

Right now setTip2 writes straight to permission_tip2. That field is assigned only during the dialog's setup, which probably runs in onCreate when the dialog is first shown. A caller that builds the dialog and sets the tip before calling show() therefore hits a null view and throws. The same setup code also unconditionally sets the default R.string.permission_tip2 text, so anything applied before it would be overwritten anyway.

I'll keep the requested text in a field, mTip2. setTip2 stores the value there and updates the view only if it already exists. That way a call made after the dialog is shown still takes effect right away. Setup then uses mTip2 when it is non-null and falls back to the default string otherwise. Making callers wait until show() would push ordering rules onto every call site, so storing the value is better. A test should set the tip before show() and check that there is no crash and that the text matches. It should also check that leaving the tip unset shows the default string.